The RunData constructor and the RunDataPool.runData helper use snake_case parameter names such as type, value_bool and value_int. These clash with Kotlin naming conventions and make the parser code uneven. Callers, this parser among them, should use idiomatic camelCase parameter names.

WoOsc2kParser returns two RunData entries. The first is the pair-mode flag, true when the low 7 bits of broadcastData[0] equal 0x02. The second is the RSSI. Both are built with named arguments: type, value_bool and value_int. The RunData parameters are probably being renamed across the project to dataType, boolValue and intValue, with longValue, floatValue and stringValue alongside. Named arguments fail to compile once the parameter names change, so every call site has to switch. Keeping the old names as deprecated aliases would leave two spellings in use, so renaming at the call sites is cleaner.

The logic here stays as it is. The 0x7F mask, the 0x02 comparison and the valueType values remain the same. The other parsers need the same treatment, both those calling RunData directly and those going through RunDataPool.runData, and any remaining callers still need a look. A test should check that this parser still reports WO_PAIR_MODE true for 0x02 and also for 0x82, since the high bit is masked off, and that it passes rssi through unchanged.